The conversation cache, along with the contact helper, contacts view model, FCM token updater and upload animation listener, calls its logger and its application-context helper through short, meaningless names such as a_2 and b_2. Nobody reading these classes can tell what a log line's level is or where a Context comes from. The speech handler used for conversation subscriptions is also reached in a way that does not match how the rest of the app gets shared services. I want these calls to read clearly, with behaviour unchanged: the same messages at the same levels, the same context, and the same subscription logic.

ConversationCache logs through a_2 with single-letter methods: a, b, c, and in other classes d and e. It gets its application Context from b_2.a() when attachContactInfo looks up a contact by phone number. subscribeToConversation gets its handler from SpeechHandler.getInstance(), checks isReadyToPublish, and subscribes only when that is true. None of these names says what it does. I want a reader to see the log level and the source of the context at each call site.

The logger maps onto Timber's levels in a fixed way: a becomes v, b becomes d, c becomes i, d becomes w, and e becomes e. I have to apply this mapping the same way in every file, or messages will quietly move between levels. For example, the "conversationMap size" lines in the constructor stay at info, the SMS skip message stays at verbose, and the catch in updateInternalCachesWithNewConversation stays at debug. The argument shapes carry over as they are: format string plus varargs, throwable plus message, and the single throwable in FcmTokenUpdater. For the context I use AppContextHolder.getContext(). Its value-lookup counterpart, AppContextHolder.get(key, default), covers the preference read in FcmTokenUpdater. I call these directly instead of adding a local wrapper, because every touched file already imports or fully qualifies the helper, and a wrapper would just be one more unclear layer.

For the handler, I want subscribeToConversation to obtain it from AppGlobals.getSpeechHandler(), typed as MqttClient. That means the ai.pop.talk.app2.SpeechHandler import goes and AppGlobals comes in. I still need to check that whatever AppGlobals.getSpeechHandler() returns really exposes isReadyToPublish and the subscribe call used further down. I also need to make sure it is never null at the point where the constructor's loadConversations runs, since updateCaches can reach subscribeToConversation while the singleton is still being built. The same renames are needed in PhoneContactHelper, ContactsViewModel, FcmTokenUpdater and UploadAnimationListener. PhoneContactHelper and ContactsViewModel also have unclear support-library type names, android.support.v4.app.i and android.arch.lifecycle.n, which become FragmentActivity and MutableLiveData.

There is little logic to test here. The useful checks are that attachContactInfo still fills in name and image from the contact returned for the app context. SMS conversations must still skip subscription. Non-SMS conversations must subscribe only when the handler reports it is ready. A planted Timber tree could also confirm that the constructor's size messages arrive at info level and the update-failure message at debug.